The error-message constructor of CustomDialog names its index parameter ERROR, in all caps, as if it were a constant. That misleads readers about what the argument is. It should be named plainly as the index into the error string array, with its comment matching, and no change in behaviour.

The constructor takes an int called ERROR. It looks up the string array for error_id and sets message to errors[ERROR]. The comment above warns that ERROR must lie within the array's bounds or construction throws. The all-caps name reads like a static constant, not a caller-supplied value, so someone scanning the constructor could think it refers to a fixed field. I'm renaming the parameter to error_index. That matches the snake_case style of error_id and ok_text and says exactly what the value does.

This is a rename only. The lookup, the bounds caveat, ok_text and error_listener all work as before. I also update the comment so it names error_index. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the signature, so nothing else in the project should be affected, though I'll probably grep for ERROR to be sure. A test only needs to confirm that a valid index still selects the matching string.